The boost service's binder interface is named BoostVolumeService2, which says nothing about its role and does not match the descriptor string it registers and answers with. Give the contract a name that matches that descriptor, and keep every caller and the service compiling and binding as before.

Today the binder contract is an interface called BoostVolumeService2. Its stub registers, queries and answers with the descriptor "com.raldeza.booster.volume.loudspeaker.IBoostVolumeServiceAIDL". The "2" suffix makes it look like a second service rather than the AIDL contract, and it is easy to confuse with the BoostVolumeService class that implements the stub. I am renaming the interface to IBoostVolumeServiceAIDL so the Java name and the descriptor agree. I am not changing the descriptor string to fit the old name, because changing the descriptor would change what goes over the wire.

The descriptor, the transaction codes and the nested BoostVolumeServiceStub and proxy names all stay the same, so binding behaves as before. While I am in the stub I will drop the redundant casts in the constructor, asBinder and asInterface, and use IBinder.INTERFACE_TRANSACTION in place of the raw numeric case. I need to confirm that constant equals the literal it replaces, otherwise the descriptor query would no longer be answered. Every place that imports the old name has to follow the rename: this fragment's static boostService and its onServiceConnected, MainActivity, ThemeChoiceActivity, and the BoostVolumeService binder. A build plus a bind-and-call check in both same-process and remote cases should pin this down.